On the step attitude page, a brief with no landings shows the three step-type shares as 0%, 0% and 100%. That wrongly suggests every landing was of the third type. With no landings, all three shares should read 0%. With landings, they should still add up to 100.

Today percent1 and percent2 are each computed as a count times 100 divided by total, but only when total is positive. percent3 is always set to 100 minus the other two, so the third share always fills the remainder. That is right when landings exist: counts of 1, 1, 1 give 33%, 33%, 34%, with the rounding loss pushed into the third share. When total is zero, though, the first two stay at whatever they started as, probably 0, and the remainder logic turns the third into 100%.

I am guarding the remainder with the same total > 0 condition the other two use, so an empty brief falls through to the initial values. I need to confirm that percent3 starts at 0 like the others. I am keeping the remainder approach rather than dividing total3 directly, because that approach is what keeps the sum at exactly 100. I am also updating the comment to state the new empty case. A test should cover counts 1, 1, 1 giving 33/33/34, and all-zero counts giving 0% for all three text fields.